The keyboard state constants on RelativeLayoutView should be renumbered so that KEYBOARD_SHOWN is 0 and KEYBOARD_HIDDEN is 1, and the view's starting keyboardState should be named KEYBOARD_SHOWN. Code that reads these states needs to agree on the values.

Today KEYBOARD_SHOWN is 1 and KEYBOARD_HIDDEN is 0. keyboardState starts as KEYBOARD_HIDDEN, which is 0. A comment ties the value 1 to "shown", both as StateUpdateRunnable reports it and as the listeners test it. StateUpdateRunnable uses the constants: it picks a threshold of 40 when the current state is shown and 80 otherwise, reports shown when startY - endY reaches that threshold, stores the state, and calls the listener only if one is set. After the swap, keyboardState still starts at 0, but that 0 is now named KEYBOARD_SHOWN. The stale comment goes, since it would contradict the new values.

StateUpdateRunnable has to change with the constants. I plan to write it with raw 0 and 1, so its numbers stay exactly as they are now. That has two consequences I still need to check. First, a gap at or above the threshold then reports 1, which now carries the name KEYBOARD_HIDDEN. Second, the listener is called without a null check. Every listener that compares against the constants probably needs a look too. A test should pin down which value arrives at onKeyboardStateChanged for gaps just below and just at 40 and 80. It should also cover the case where no listener is set.